Several test classes, among them VitalityTimerTest and SoundManagerTest, each repeat the same setup: boot the headless game, wipe the "nvshenSaveHW" preferences and reload the save. This copy-paste drifts easily. Tests should get a booted game on an empty save from one shared place.

Right now VitalityTimerTest's @Before calls Headless.boot(), then on the game thread clears the "nvshenSaveHW" preferences and assigns a new SaveManager to MainGame.instance.sceneManager. SoundManagerTest does exactly the same. The preferences name and the reload step are spelled out in each test, so a rename or a change to how a fresh save is read would have to be hunted down in every copy. Since Headless already owns boot() and run(), I'm putting a freshSave() helper there that does this sequence, and each test's setup shrinks to one call. I considered a shared base test class, but a static helper next to boot() fits how the tests already use Headless and needs no inheritance.

Headless now imports SaveManager; VitalityTimerTest drops its Gdx and SaveManager imports, and SoundManagerTest drops its Gdx import. I'll still need to check whether SoundManagerTest uses SaveManager anywhere else before removing that import there. Behaviour stays the same: the preferences are cleared before the new SaveManager is built, so it reads an empty save. The existing tests already cover this, and a helper this small needs no test of its own.